The fingerprint screen's layout name doesn't follow the project's "fragment_" prefix convention for layouts. I want it renamed so the layouts are grouped and named consistently. FingerprintFragment still has to inflate and bind the layout correctly afterward, with the fingerprint icon shown.

Right now FingerprintFragment imports FingerprintFragmentBinding, keeps it in the `binding` field, and inflates it in onCreateView. It then sets the fingerprint icon drawable on `binding.fingerprintIcon` and returns the root. Data binding names the generated class after the layout file, so FingerprintFragmentBinding probably comes from a layout called fingerprint_fragment. Once I rename that layout to fragment_fingerprint, the generated class becomes FragmentFingerprintBinding, and this file has to follow: the import, the field type, and the inflate call. I could keep the old class name with a custom class attribute in the layout, but that would hide the naming convention rather than apply it.

View ids inside the layout keep their names, so `binding.fingerprintIcon` still resolves. I still need to check other references to the old layout, such as R.layout usages, include tags and other fragments, so the build doesn't break. A UI test should confirm the fragment inflates and the icon view shows the fingerprint drawable.